The list adapters and list screens disagree on what the bound data model is called. Adapters reach it as `model_2` while screens reach it as `model`, although the adapter is the one that reads list rows and `extra`. The name is unclear, and the two sides have become easy to mix up as the shared base classes change. BidListAdapter should read its bid list, the owner check, the finished flag and the seller info through the adapter's `model` field. Its behaviour should stay exactly as it is: price display, seller versus bid layout, and the command pad contents.

BidListAdapter reads everything about the item through the inherited field `model_2`. It casts that field to BidList to get the stock, the owner uid, the object id and the multi-sell flag. It reads `current_price`, `finished` and `user_info` out of `model_2.extra`. isFinished guards against a null model and a null extra before reading `finished`. A value above zero counts as finished.

The base classes are being reshaped so that adapters see the data model as `model` and activities see it as `model_2`. The other adapters (MyLikingAdapter, ShowListAdapter, JournalAccountAdapter, MyProfileFindFriendsAdapter) move to `model`, while activities such as PoiListActivity, BlackListActivity and FriendSuggestListActivity move to `model_2`. So this adapter has to follow. Otherwise it probably no longer compiles against the adapter base, or it ends up reading a field that is never set. Each use is a plain rename. I keep every cast, key name and default exactly as it is: `current_price` and `bid_price` default to 0, and `finished` defaults to -1. I considered adding a typed getter for BidList in the adapter so there are fewer casts. I am leaving the casts in place so this stays a mechanical rename with no behaviour change. The comment above extra_price still names `model_2.extra`, and I should keep in mind that it is now stale.

isMine compares the account uid with the BidList uid using `==`. The same refactor has InviteListActivity wrapping `getUid()` in `String.valueOf`. That suggests the account uid is probably numeric now, which makes `==` a value comparison rather than a reference one. I need to check that BidList.getUid returns a matching numeric type so the comparison still compiles and means what it says. The other pieces of this refactor live elsewhere, for example `multiRequest` being typed as `network.RequestQueue` in several callers, and JournalAccountActivity calling refresh on `model_2` instead of `mWidget`. They probably do not touch this adapter. Still, any remaining `model_2` reference in an adapter subclass will fail in the same way, so I want a project-wide search.

There are a few edge cases. isFinished must still return false when `model` or its `extra` is null. getView only reaches the seller layout when the item is finished, the viewer owns it and it is multi-sell. setCommandPadItemJson writes `seller_info` from `extra.user_info` and `object_id` from the BidList into each row's JSON. A null `extra` there would behave as it did before, because I am not changing what these calls receive.

A test should bind a BidList whose `extra` has `finished` above zero and which is multi-sell, with an owner uid equal to the current account. It should get the seller cell. Changing either the owner or the multi-sell flag should give the bid cell. The test should also check that the price text equals `current_price` and that the command views carry row JSON holding the expected `seller_info` and `object_id`.